The shared app utility class is moving out of its top-level utils package into the app's own package. Its directory-setup call and its folder lookup are also getting names that say what they do. The grid adapter that shows backgrounds, cakes and stickers still points at the old class and the old method names, so it will no longer build once the move lands. It should use the relocated helper and still find its files in the same places: backgrounds, stickers and the per-tag cake folders under "sub". That way downloaded images are still recognised and their download badge stays hidden.

Right now MultiMediaAdapter imports utils.AppUtils. Each of its three mode constructors calls AppUtils.init(context) to make sure the storage folders exist. The background and sticker modes then ask AppUtils.getFolder(context, "sub", name) for their folderDir. The cake mode sets no folder in its constructor. Instead, when it binds a row, it builds the folder from the item's tags plus "cakes". So tags "kids" give "kidscakes", and null tags give "nullcakes". It then checks whether the downloaded file already exists there.

The utility now lives in app.utils, with init renamed to createDirectories and getFolder renamed to getStorageDir. FrameAdapter, the new ItemClickListener and TagChangeListener already import app.utils.AppUtils, so this adapter is one of the remaining callers on the old names. I could keep thin forwarding methods under the old names or leave a copy in the old package. That would leave two ways to reach the same folders, and it would hide callers that were never migrated. So I am switching the import and the six call sites directly. The arguments stay exactly as they are: the context, "sub", and the same folder names. Only the names of the class and methods change.

The case I care about is the folder path itself. ItemClickListener downloads into mediaAdapter.folderDir under downloadedFile's name, and the bind checks downloadedFile.exists() in the folder it computes. If getStorageDir resolved paths differently from getFolder, files already on a device would look missing and be downloaded again. I assume the rename keeps the resolution the same, but that still needs a look in AppUtils itself. The string-concatenated cake folder for null tags keeps its current form, because I am not touching that expression.

Any other users of the old utils.AppUtils, init or getFolder need the same update before the old class goes away. A compile of the whole project should surface them. A test should pin down that getStorageDir with "sub" and "backgrounds", "stickers" or "kidscakes" gives the same directories as before. It should also check that a file placed there makes the adapter treat the row as downloaded.